When a BLE characteristic write is rejected on submission (writeCharacteristic returns false), the queued frame is lost and nothing else goes out until something new is enqueued. Frames should survive a rejected write and be sent once the connection can accept them.

Today writeNext polls the head frame off session.pending before it tries to write. If gatt.writeCharacteristic returns false, for example because the stack is still busy, the frame has already been dequeued. writing is set to false and nothing schedules another attempt, so that frame is dropped and later frames probably wait until the next enqueue. I want to peek instead. The frame is taken off the queue only when the write is accepted, or when there is no gatt or writeChar to send on, or when a SecurityException shows that retrying is pointless.

On a rejected write I post a retry to mainHandler rather than looping inline, which gives the stack a chance to free up. The retry has to check that the session is still ready, is still the one mapped in sessions for its device address, and is not already writing. Otherwise a disconnect or a concurrent write could lead to stale or duplicate sends. It synchronizes on the session, and I still need to check that this matches how callers lock around writeNext. Rejection with no backoff can spin indefinitely, so I should watch for that. Tests should pin down three things: a rejected write keeps the frame at the head and sends it on retry, an accepted write dequeues exactly once, and a session closed before the retry sends nothing.